When a user edits a child's profile, nothing in the child model records which fields changed, so the app cannot report or react to specific edits such as a name, gender, birth date or photo change. We want each of those edits remembered on the child until it has been reported, so that, for example, a birth date change can trigger follow-up work.

ChildViewModel today holds the child's data (image URL, memoriam flag and so on) and is both Parcelable and Serializable, but it has no notion of which fields the user just edited. The profile screen therefore has nothing to consult when deciding what to report afterward. The need is concrete on the birth-date side: the datastore is gaining a way to forget stage visits after a birth date change, and the member model is gaining pregnancy/baby mode checks, which suggests reporting differs by mode. I am adding four independent booleans with plain getters and setters, set by the profile screen on edit and cleared once reported.

I keep them as separate booleans rather than one set or bitmask because callers check and clear them one at a time. These are transient UI state, so I leave them out of parcelling. Still to check: they are not marked transient, so Java serialization probably still carries them, and any equals or copy logic may need review. A test should verify that each flag defaults to false and toggles on its own.